The invite-expert detail presenter still makes its network calls through an older set of helpers: an `ApiClient.getInstance()` entry point, a `LoadingListener` callback, and chain steps with unclear names (`r0`, `c`, `e_2`). Other presenters in the app are moving to one shared set of request helpers. This one needs to follow, or it falls out of step and may stop building once the old entry points go.

The wanted outcome is that every request here uses the same conventions as its siblings. What the user sees must not change: the same request fields, the same loading spinner behaviour, and the same result handling.

Right now this presenter sends six requests: password check, assets lookup, agreement list, invite pay, patient read, and surgery special detail. Each one except the password check, which is handed a ready-made request body, follows the same pattern. It fills a HashMap, usually from `RequestParams.buildParams()`. It turns the map into a body with `RequestBodyUtils.fromMap` and calls the endpoint on `ApiClient.getInstance()`. It then chains `.r0(...)` with either `e_2.b(new LoadingListener(){...})` or `e_2.a()`, and ends with `.c(new BaseObserver(){...})`. What `r0`, `c` and the `e_2` class do is unclear from their names. From how they are used, they apply thread scheduling with an optional loading callback and then subscribe.

The sibling presenters are being moved onto one shared vocabulary. That means `ApiClient.getApi()`, `RequestParams.create()`, `RequestBodyUtils.toRequestBody`, `Transformer.switchSchedulers(...)` with an `ILoadingView`, `JsonUtils.parseList`, and the plain `compose`/`subscribe` operators. Elsewhere the old names vary by file (`getService`, `getBaseParams`, `ParamsUtils.create`, `createBodyFromMap`, `jsonToList`). Leaving this file on its own set keeps that split going, and it probably breaks the build once the old helpers are removed. The other presenters still need a check for any leftover callers.

I'm treating this as a one-for-one rename, not a restructure. I could pull the repeated anonymous loading view into a shared helper, since four methods build the same show/hide pair. But that changes structure in a file whose behaviour I want to keep identical, and the siblings keep their inline form too. I'll also keep the fully qualified `com.allen.library.interceptor.Transformer` reference in place, as the existing calls do, rather than adding an import. The only import change is swapping `loading.LoadingListener` for `com.allen.library.interfaces.ILoadingView`.

A few details have to survive the rename exactly:
- `sendFindAssetsByUserCode` deliberately builds a fresh HashMap rather than using the shared params factory, so only its three keys are sent. I keep that, and update the comment so it names `RequestParams.create()`.
- The agreement-list and patient-read requests pass no loading view today, so they use the no-argument `switchSchedulers()` and still never show or hide loading. Their comment now says `ILoadingView`.
- The null checks on `mView` inside the loading callbacks stay.
- The agreement list is still only delivered when `getResCode() == 1`, now parsed with `JsonUtils.parseList`.
- `userCode` is still sent as `doctorCode`.
- Every `setTag()` value is untouched.

Beyond this file, `InviteExpertPresenter`, `StartConsultPresenter` and `MySciencePresenter` get the same treatment. That is where the shared names are already being adopted. I should confirm that the new helpers really match the old ones in behaviour, especially that `toRequestBody` encodes the same way as `fromMap` and that `RequestParams.create()` seeds the same base fields as `buildParams()`. The contract interface for this presenter should not need any change.

A test should pin down the following:
- The request bodies carry the same keys and values as before for each method, including the three-key assets body with no base fields added.
- For the four loading requests, `showLoading` and `hideLoading` reach the view, and nothing breaks when the view is detached.
- The agreement-list and patient-read requests never touch loading.
- A resCode of 1 on the agreement list yields `showAgreementList` with the parsed items, and any other code yields no callback.